The home screen never checks for an in-app update, and it never asks for the notification permission. The launcher it is given goes unused. On entering home, the app should look for an update and start the update flow once when one is available, and leave home alone when there is none. On Android 13 and later it should prompt for notification permission, with "not now" and a path to settings.

Today AppUpdateInstaller reads the stored update info as U5.a_2, takes its pending intent from field b, and hands the launcher a g.k_2 request through a(). Those names are unclear, and they do not match what home will now pass in: a typed ActivityResultLauncher, with AppUpdateViewModel exposing updateInfo. So I am retyping the installer against updates.UpdateInfo and its pendingIntent. It will launch through launcher.launch with an androidx IntentSenderRequest built from the intent sender. The once-only guard stays as it is. The flag c is set before launching, so a repeat run with the same info, or a null pending intent, just emits null into updateEvents. A null launcher also emits null. I would rather keep that logic than restructure it.

Other pieces have to move with this. Home has to wire UpdateCleanupJob, which now calls checkForUpdate, and the installer to updateInfo as a key. NotificationPermissionCheck gets ContextCompat and ActivityCompat calls, and z_2 gets kind 25 to dismiss the prompt. A test should check that the update check runs twice without leaving any info behind, and that home stays on the home route. It should also check that "not now" hides the prompt, that the prompt returns after navigating back, and that "continue" requests POST_NOTIFICATIONS.